Three problems in the people screens need fixing. On "my hairstyles", a hairstyle marked for deletion stays marked after the user cancels the edit. A later edit then deletes it along with the one the user actually chose. Only what is marked in the edit being confirmed should go. When two items are liked in quick succession, each item should show its own new count, and neither like should be lost. The favourites list should come back from its first page after the user visits another screen, so it reflects the current state.

I want one test per reported behaviour. Two of them need a "my hairstyles" screen with exactly two items, so I am writing a shared helper. It creates a new user, uploads twice and starts the list activity. It then waits until the single row's second slot, hair_style_two_item_view, exists and is visible, so each test starts from a settled list.

For the deletion case, the test enters edit mode with the right header button and taps delete_image on the first item. It leaves through the left header button, which acts as cancel. It enters edit mode again, marks the second item and confirms with the right button. Afterwards the second slot must go invisible and the first must stay visible. My guess is that the set of marked items outlives a cancelled edit, so the next confirm picks up the stale mark. The fix is probably to clear the marks whenever edit mode ends without confirming. The alternative, filtering at confirm time, still leaves the stale state around. The test only waits for the second slot to turn invisible before asserting on the first, so it pins down that the first item survives.

For likes, both items are clicked back to back without waiting. Then the test waits until both hair_style_like_txt fields read "1". A second like probably lands on whichever item was clicked last, or replaces the first request while it is still pending. Tying each response to its own item is what the test demands. It must not depend on the order in which the responses arrive.

For favourites, I seed twelve favourites through the favorite API with status 1 for ids 1 to 12. The screen first shows 2 + 5 adapter entries, which I take to be the five rows plus the list's header and footer. The test selects the last row, idles the looper and calls onScrollStateChanged with SCROLL_STATE_IDLE to trigger loading more, then waits for 2 + 6. After a pause and resume, the count must return to 2 + 5, meaning the list reloaded from the first page. Reloading on resume seems right because another screen may have changed the favourites in the meantime. Keeping the paged state would show stale rows. The reload has to reset the page counter as well as refill, or the next scroll would skip a page.

The same work touches other screens. Opening a camera held by another app should leave capture disabled instead of crashing. A like made in the preview should show on a row that was scrolled away and comes back. Those have their own tests elsewhere. This file only gains the three cases above.